The launcher-dialog body's dismiss callback is typed as the opaque M5.a_2. This ties it to an unclear alias, and the same kind of callback is typed differently across the dialog, sheet and restart classes. Callbacks should use Kotlin's standard function types so they read clearly and fit together.

ContentBody takes its dismiss callback as M5.a_2 in two places: the secondary constructor parameter, and the cast of `third` inside the launcher-list body. It then passes that callback along to the dialog's launcher taps. The related classes ApplyAction, ShowLauncherDialog and LauncherDialogRestart are moving to Function0<Any?> for the same callback. If this file kept M5.a_2, the types on either side of the handoff would no longer match. The callback is always invoked with no arguments, so Function0<Any?> is the plain equivalent.

I'm keeping the Any? return type rather than narrowing to Unit, because the other callers and the `(Any?, Any?, Any?) -> Any?` shape this class implements all use Any?. The UNCHECKED_CAST suppression still applies to the generic cast. The rest of the project still needs a sweep for leftover M5.a_2 and M5.c_2 uses. A test should check that tapping a launcher in the dialog still applies the pack and then calls onDismiss exactly once.